In RoleCategoryTypeFragment, the local lists built in the paging callbacks and in the second-category loaders are called `list1` and `list2`. The function parameter that carries the album categories is also called `list1`. The names give no hint of what each list holds. In the paging code one list is the page shown on screen and the other is a separate copy kept for the cache, and the names hide that difference. I want these variables renamed so their roles are clear. Behaviour must not change at all, including what gets cached per album.

The fragment has two paging paths. The first-page path clears `mMaterialList.items` and maps `data` into `ThreeDimenElementWrapper`s as `list1`. It adds those to the visible list, then copies them into a fresh `ArrayList` called `list2`, which goes into `mMaterialMap[albumId]` along with `upack` and `hasMore`. The load-more path also maps the page into `list1` and appends it. Its `list2` is different: it copies all of `mMaterialList.items`, the whole accumulated list and not just this page. Separately, two loaders map album details into `SecondCatElementWrapper`s as `list1` and pass them to `loadDataSuccessRefreshUi`, whose parameter is also `list1`.

The trouble is meaning, not logic. `list2` exists only because `clickSecondCategoryOperation` clears `mMaterialList.items` before refilling it. A shared reference would empty the cached entry. The comments explain this, but the name `list2` gives a reader nothing to tie the comment to. A `list1` in the category code reads like the same kind of thing as the `list1` in the paging code, yet one holds content items and the other holds tabs.

I'll rename the mapped page to `pageItems` and the cache copy to `cachedItems` in both paging paths. In the load-more path, `cachedItems` still holds the full accumulated list. The name says where the list goes, not what it came from, so it fits both paths. The comment there already says the entry holds the whole list. The category lists and the parameter become `secondCategories`. I'm keeping each variable as its own local and not pulling the copy-and-cache steps into a shared helper. The two paths fill the copy from different sources, and this change should stay a pure rename.

Everything else stays as it is. That includes the `ArrayList<Any>` type, the unchecked cast to `List<ThreeDimenElementWrapper>`, and the order of adding to the visible list before building the copy. I'm also leaving the default-selection logic that indexes element 0. Both callers only call in when the album list is non-empty, so that still holds. Because each rename is local or confined to the parameter, nothing outside the file depends on the names. I still need to check that every use inside each block is renamed, especially the `loadDataSuccessRefreshUi` body, which reads the list several times inside `AppScheduling.runOnUi`. A stray old name would fail to compile, so the compiler will catch any I miss.

There's also a risk of the rename shadowing something. `pageItems`, `cachedItems` and `secondCategories` must not collide with fields or parameters already in the fragment. If one did, a lambda could quietly pick up the wrong variable. I should check the enclosing class for those names before settling on them.

No behaviour changes, so existing tests should pass unchanged. If there's coverage around the cache, two checks are worth having. First, after a first page loads and a different album is selected (which clears `mMaterialList.items`), the cached entry for the first album still has its items. Second, after a first page and a load-more, the cached entry holds the combined count. Those are the two facts the new names are meant to make obvious.